The Bacview XML import parser contains casts to String on values that are already Strings, such as the result of a StringTokenizer's nextToken and of substring. They add noise and compiler or IDE warnings. The code should read cleanly with identical parsing and wrapping behaviour.

In the pipe-separated value parsing, each token from the StringTokenizer is cast to String before being checked against the empty string and split on semicolons. In the row-wrapping logic, the result of stringValue.substring is also cast to String before being stored in subString. StringTokenizer.nextToken and String.substring both already return String, so both casts are redundant. They only produce unnecessary-cast warnings and make the code look as if the types are uncertain. Dropping the casts is the smallest fix. Changing the local variable types or switching to another tokenizing approach would reach the same result with more risk and no benefit.

Behaviour does not change. The types are identical, so no runtime check is lost and the substring bounds stay as they are. Existing tests around splitting values on pipes and semicolons, and around wrapping rows at the Bacview row width, should keep passing untouched. Other files may have similar casts and are probably worth checking for the same cleanup.